On a playlist page, the curator header's expand/collapse arrow and its "Expand"/"Collapse" accessibility label should follow the page's own remembered expanded state. The header currently holds that state as a separate `ValueState` type, which does not fit the Compose `MutableState` the page keeps. Toggling should redraw the header with the right arrow and label, with no bridging state in between.

Right now `CuratorHeaderContent` keeps `expandedState` as a `ValueState`, and its constructor takes one. The drawing code reads it into a local `ValueState` to choose the arrow painter. That choice gives the up arrow with "Collapse" when expanded and the down arrow with "Expand" otherwise. The page is moving to a Compose `MutableState<Boolean>`, remembered once and handed to the list renderer as the description's expanded flag. So the header's type no longer fits what it is given. I could wrap or copy the Compose state into a `ValueState`, but then two states could drift apart. A read of the copy probably would not trigger recomposition either, so the arrow could stay stale. Holding the Compose `MutableState` directly keeps one source of truth, and reads inside composition are tracked.

The field, the constructor parameter and the local in the draw method all change to `MutableState`, which needs its import. The construction site that builds this header needs a look, to check it now passes the remembered state. So does any other code that still expects a `ValueState` here. A test should flip the state and check that the arrow and its label switch between the up/"Collapse" and down/"Expand" pairs after recomposition.